In the Racer overtake logic for straight track pieces, the local variables that hold the two edge vectors have misleading names. The second edge's components are called "armor", although they come from `straight.edge1`, and the first edge's names give no hint which edge they belong to. Readers can easily misread the length comparison. The names should match the edges they measure, with no change in behaviour.

When the current segment's kind() is 0, the code casts it to Hero and computes the X/Z differences between the two endpoints of `edge0` and of `edge1`. It takes the smaller squared length of the two edges. If that is below 360000, it sets `overtakeTimer` to Game.random(4) + 3. The comment nearby frames these as thresholds on edge length, with 360000 and 1E06 as squares. The trouble is naming. `edgeX`/`edgeZ` belong to `edge0`, but `armorX`/`armorZ` belong to `edge1`, and "armor" has nothing to do with the geometry. That makes the min-of-two-lengths step look like it compares unrelated quantities.

I'm renaming the four locals to `edge0X`, `edge0Z`, `edge1X` and `edge1Z` so each mirrors the field it reads. I'm not pulling the squared-length calculation into a helper. That would be cleaner, but it is a bigger change than a rename needs. The arithmetic, the comparison direction (take `edge1`'s length when `edge0`'s is greater) and the 360000 threshold all stay exactly as they are. These are method-local variables, so nothing else has to change. Any existing test of overtake timing should pass unchanged.